The seat class and its neighbours talk to the scene graph through short, unclear aliases: groups, images, action helpers and methods with names like `E0`, `w0`, `n0`, `L`, `M`, `D0` and `k`. Nobody can tell at a glance what the seat layout or the turn-icon animation does. Working on it means cross-referencing every call. The board code should use libGDX's public scene2d, math and action API under its real names, so it reads like ordinary libGDX code and builds against the standard library. Seat layout, icon behaviour and animation timing must stay exactly as they are now.

Today `Table` extends a group type known only by a short alias. It adds itself to the stage and its three `CardRow`s with `E0`. It positions everything with `n0`, reads coordinates back with `L`, `N`, `M` and `K`, and drives `turnIcon` with `w0`, `R`, `D0`, `o`, `o0` and `k`. The animation is built from single-letter helpers on a class called `a`. The logic itself is fine. The problem is that every line needs a mental lookup. The same aliases run through `GameTable`, `GameScreen`, `LeaderboardPopup` and other files, so this is one step of a wider move to the real libGDX names.

The aliases map cleanly onto scene2d. `e_2` becomes `Group` and `d_2` becomes `Image`. `E0` becomes `addActor` and `w0` becomes `setVisible`. `R` and `D0` become `isVisible` and `toFront`. `o` and `o0` become `clearActions` and the aligned `setPosition(x, y, align)`. `n0` becomes the plain `setPosition`. `L` and `N` with an argument become the aligned `getX` and `getY`, while `M` and `K` become the bare `getY` and `getX`. Color access becomes `getColor()`. On the action side, `F`, `s`, `j`, `h` and `x` become `Actions.sequence`, `repeat`, `moveBy`, `fadeOut` and `run`, and `g_2.m` becomes `MathUtils.random`. I keep the alignment ints (1, 8) exactly as written rather than swapping in `Align` constants. That keeps this a pure rename and avoids any chance of picking the wrong constant.

One spot needs care. The bounce animation wraps the downward `moveBy` in an extra one-element `a.D(...)`. I map `D` to `Actions.sequence` too, and I keep that wrapping even though it looks redundant. Flattening it would be a behavioural judgement call, and this change should only rename. For the same reason the repeat count of 2, the 50-pixel moves, the 0.5f and 0.2f durations, and the `resetIcon` callback stay untouched.

There are edge cases in the existing behaviour that I must not disturb. `layoutSeats` only positions seats for `layoutType` 0 to 5, and any other value falls through `default` and leaves the panel and rows where they are. `clearAll` clears `mainRow` and `leftRow` but not `rightRow`, as its comment says, and I leave that exactly as is. The icon suffix comes from a random integer in 0..1. I need to confirm that `MathUtils.random(int, int)` is inclusive on both ends so that both "…0" and "…1" variants still appear. The early return when `eliminated` is set also stays.

Beyond this file, everything typed against the old aliases has to move in step. `GameTable` holds `Table[] seats` and `Group` layers. `UiFactory.createNamedImageSized` now has to accept a `Group` parent and return an `Image`. `UiUtils.placeString` has to take an `Image`, and `PlayerPanel` and `CardRow` have to expose the standard actor getters. Those signatures probably change alongside this, but I still need to check each one so that the file compiles without casts.

For tests, I want to pin down `layoutSeats` for each `layoutType` 0–5. Each should produce the same panel and row coordinates as before, derived from `GameStage.screenWidth` and `GameStage.screenHeight`, and an out-of-range type should leave the positions unchanged. The turn-icon test should run the action to completion. It should check that the icon ends invisible, with alpha back at 1, no actions left, and centered on the panel. It should also check that `clearAll` hides the icon while leaving `rightRow`'s cards alone.